The snap editor's action handler is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method `f`, and calls null-check helpers and a result constant whose names say nothing. It also reaches the image view through a binding field called `imageEdit`, which does not match what that view is. Other callback classes in the app have the same problem.

I want this handler and its siblings expressed in the standard Kotlin function and intrinsic names the rest of the code expects. Every button in the editor should keep behaving exactly as it does now.

Right now `SnapActionHandler` implements `l_2` and overrides `f(Object)`. It casts the argument to a View and switches on `kind`. Kind 0 tries `getCroppedImage` inside a try/catch that swallows exceptions. On a non-null result it marks the view cropped and swaps the bitmap in; otherwise it toasts `cannot_crop_in_this_tool`. Kind 1 requires a current image, then saves `getCurrentImageShare()` with `BitmapFiles.saveBitmap(bitmap, 6)` and opens the result. Kind 2 shows `ScreenshotNameFragment`, kind 3 calls `loadImage`, and the default branch opens the color popup. Every branch first null-checks the view through `j_2.f(view, "it")` and returns `m_2.a`. The default branch also fills a local `weakHashMap` from `T_2.a`, and nothing in the lines I'm touching ever reads it.

The trouble is purely in naming. From the call sites, `l_2` behaves like a one-argument function type, `f` like its invoke method, and `j_2.f`/`j_2.c` like parameter and plain non-null checks. `m_2.a` looks like the unit singleton. The same pattern shows up in `OutputFileCallback`, `SnapResultActionHandler` and `SnapToolClickListener`. I'll move all of them onto `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. That makes the handler interoperate with any Kotlin code that takes a `(View) -> Unit`.

I could keep the odd names and only add comments, or wrap them in thin aliases. Both options leave two vocabularies side by side and keep the handler off the real function type. Renaming to the standard types and method is the only option that lets callers pass these objects wherever a `Function1` is expected.

The binding field gets renamed from `imageEdit` to `cropImageView` in the same pass. The view's API (`getCroppedImage`, `setCroped`, `getCurrentImageShare`, `customImageEdit`) is crop-image behaviour, so the new name describes it. The rename has to land in `SnapBinding` and in `SnapToolClickListener`'s undo and redo paths at the same time, or nothing compiles. Likewise, `SnapResultActivity`'s `savedFile` becomes `fileIntent`, which matches the name already passed to the uninitialized-property exception. I'll drop the unused `weakHashMap` local and the `T_2` import, but the `java.util.WeakHashMap` import stays.

The semantics of each branch must not drift. `checkNotNullParameter` still throws on a null view before anything runs, so kinds 3 and 2 never reach `loadImage` or the fragment with a null view. The crop branch must keep swallowing exceptions, so a failed crop still ends in the toast rather than a crash. Kind 1's `checkNotNull(bitmap)` still throws if the share image is null even though the current image exists, as the old `j_2.c` call did. In `OutputFileCallback`, the index-overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by `throw null`, same shape as before. Any remaining caller that invokes `.f(...)` on these objects has to switch to `.invoke(...)`; I need to search the project for those. The method comment on `invoke` still mentions `m_2.a` and probably wants a look afterwards.

A test should build the handler for each kind and confirm that `invoke` returns `Unit.INSTANCE`. Passing null should raise. A crop returning null, or throwing, should leave the bitmap untouched and show the toast. Kind 1 with no current image should write nothing. The handler should also be accepted as a `Function1` argument, which pins down the interface change itself.